The taxi order list row and the taxi order editor each hard-code their own "yyyy/MM/dd HH:mm" pattern for the boarding date and time. The two screens should share one definition so they always display the boarding time identically and cannot drift apart.

Today TaxiOrderEpoxyModel formats order.boardingTime by passing the literal "yyyy/MM/dd HH:mm" to DateFormat.format. TaxiOrderEditorFragment.setBoardingDateTime repeats the same literal. Each copy has its own comment explaining that HH is the 24-hour clock. If someone edits one copy, for example switching to a 12-hour clock, the list and the editor would show the same boarding time differently. I want a single boardingTimeFormat value, placed in the order module's view.widget package, and both call sites should import it. Keeping the pattern as a plain string value means DateFormat.format can still be called per bind with no other changes. A full formatting helper would be more than this needs.

The model still calls toString() on the result, and the fragment still assigns the CharSequence directly. The pattern must stay exactly "yyyy/MM/dd HH:mm" so nothing changes visibly. A small test could check that a 17:00 boarding time formats as "17:00" through the shared value.